Custom messages from the push client never reach the doctor. When the push client broadcasts a received custom message, nothing in the app picks it up and passes it to the screen that posts the notification. The only test that covers this opens that alert screen directly, so it passes even though real delivery is broken. Push messages should arrive as notifications that open the app, and an empty message should post nothing. The messaging tests should also check the conversation list the way a doctor sees it: after returning to the main screen from the screens opened from it.

Today `pushedMessageBecomesANotificationThatOpensTheApp` builds an intent for `JPushAlertActivity` and puts the JSON in `JPushInterface.EXTRA_MESSAGE`. It starts the activity itself and then checks that the activity finishes and a notification is posted. That proves the alert screen can turn a payload into a notification. It says nothing about how a real push gets there. The push client sends `JPushInterface.ACTION_MESSAGE_RECEIVED` as a broadcast, and the app needs something that receives it and starts the alert screen. Without that piece a doctor simply never sees the notification.

I am adding a small broadcast receiver. It checks the action and starts `JPushAlertActivity` with `FLAG_ACTIVITY_NEW_TASK`, since it starts from a non-activity context. It copies the broadcast's extras across unchanged, so the alert screen keeps reading the same keys it reads now. I do not want to move the notification logic into the receiver. The alert activity already parses the payload and builds the notification, and the existing assertions on content text and `contentIntent` rely on that. The receiver still has to be declared in the manifest with an intent filter for the message action, and the package category probably belongs there too. That file needs a look.

The test should start from the broadcast. It sends the action through `app().sendBroadcast` and picks up the started alert screen with `next(JPushAlertActivity.class)`. I am also adding an edge case. An empty `EXTRA_MESSAGE` must still end with the alert screen finishing, and the notification manager must stay empty. That pins down that a blank message neither crashes nor posts an empty notification. I reuse the same intent with a new extra for the real payload. `get(0)` then points at the only notification, which is the real one.

The conversation list assertions in the group-chat and voice-message tests have a separate problem. They switch tabs on `main` straight after sending in a chat screen that was opened from it, with no step that brings the main screen back. The list probably refreshes in its resume path. In a real session the main activity is paused while the chat is on top and resumed when the doctor comes back. I could recreate the activity or start a fresh main screen, but then I would be checking a different instance than the one the doctor returns to. Instead a helper called `backTo` takes the `Instrumentation` from `InstrumentationRegistry` and calls `callActivityOnPause` and then `callActivityOnResume` on the same instance, followed by `idle()`. That follows the real lifecycle and keeps the existing tab switching.

Both list tests then assert on what the doctor sees after returning. For group chat, each conversation's name is followed by its last message. For voice, the row after "张伟" shows `[语音] 90"`. The comment on the group-chat test now says the check happens back on the main screen.

In the shared test base, login is being split into `logInAs(phone)` so other suites can sign in as a second seeded doctor. Nothing in these messaging tests depends on that, so I leave their `logIn()` calls alone.